The generated view-binding classes for the product detail screen and several other screens are hard to read and maintain. They import helpers from a package named `c.c`, call them through one-letter methods such as `c`, `a` and `d`, and subclass a click listener called `b_2` whose callback is `a(View)`. From these names nobody can tell what each call does. I want these binders to use the standard ButterKnife helpers and listener under their normal, descriptive names. The bound fields, view IDs, error descriptions and click targets must stay exactly as they are, so the code reads like ordinary ButterKnife output.

The binder constructor for `CKC_ProductDetailFragment` does the usual work, but every helper name hides its purpose. `c_2.c(source, id, description)` looks up a required view. `c_2.a(view, id, description, Class)` casts an already-found view to its field type. `c_2.d(source, id, description, Class)` does the lookup and the cast in one step. Three views get click handlers: `btn_left`, `ll_description_btn` and `ll_Specification_btn`. Each handler is an anonymous `b_2` that overrides `a(View)` and forwards to `back_event`, `descriptionClickEvent` or `specificationClickEvent`. The class already implements `butterknife.Unbinder`, so these helpers plainly belong to ButterKnife. Only their names are unclear, and that is why the file is hard to follow.

I want the binder to speak ButterKnife's own vocabulary. The imports become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The lookup-and-cast calls become `findRequiredView`, `castView` and `findRequiredViewAsType`. Each anonymous listener becomes a `DebouncingOnClickListener` that overrides `doClick(View)`. I could instead add comments explaining `c`, `a` and `d`, or write local wrappers with better names. Either way the project would carry a second, parallel vocabulary for something the library already names. Using the library's names keeps these files recognisable to anyone who knows ButterKnife.

The rename has to be complete inside each listener. `@Override` is on the callback, so if I change the superclass to `DebouncingOnClickListener` and leave the method named `a`, the compile fails. I also have to watch the call receiver. The calls keep the `c_2.` qualifier, while the import that brought `c_2` in goes away and `Utils` comes in. I still need to check that `c_2` resolves after the import change, or whether the calls should name `Utils` directly.

Everything else in the constructor must stay as it is. That covers:
- the `R.id` values;
- the description strings such as "field 'btn_left' and method 'back_event'", which end up in error messages when a view is missing;
- the `Button`, `TextView`, `AutoScrollViewPager`, `TabLayout`, `ImageView`, `RatingBar` and `RelativeLayout` class arguments;
- the fields `backButtonView`, `descriptionButtonView` and `specificationButtonView`.

The comment about the listener capturing the fragment until unbind still holds. I should probably also check the unbind method that clears those listeners. It may refer to the old helper or listener names too.

The same rename applies across the other binders that use these helpers. That includes `CKC_AboutFragment_ViewBinding`, `CKC_ProductDetail_Description_fragment_ViewBinding` and `RatingActivity_ViewBinding`, plus any others that import from `c.c`. `RatingActivity_ViewBinding` names its callback parameter `clickedView` and passes it on to `onViewClicked`. That parameter name and the forwarding must stay, because the handler tells the two buttons apart by view id. I should search the whole project for remaining imports from `c.c` and for `b_2` subclasses, so that no binder is left half-converted. I should also confirm that the ButterKnife version on the classpath really provides these `butterknife.internal` classes and method names.

A test should check the following:
- For each affected screen, inflating the layout and running the binder fills every field with a view of the expected type.
- Clicking `btn_left`, `ll_description_btn` and `ll_Specification_btn` calls `back_event`, `descriptionClickEvent` and `specificationClickEvent` respectively.
- A layout missing a required id fails with a message containing the same description string as before.

Since the listener is now the debouncing one, it is probably worth checking that two clicks in rapid succession behave as the app expects. After unbinding, a click should no longer reach the target.